The launch test checks which screen is shown after each bottom-navigation tap by looking it up through the framework fragment manager. The main screen places its screens with the support library's fragment manager, so that lookup does not find them. The test should see the fragment that is actually displayed, so its tab and reselect checks mean something.

In LaunchTest, each tab tap is followed by a check that the fragment in R.id.activity_ana_ekran is an instance of the expected screen class. The test then reselects the first tab and asserts that the same instance stays in place. All of these lookups go through main.getFragmentManager(), and the one held result is typed as android.app.Fragment. MainActivity now extends AppCompatActivity and commits its replace transactions through getSupportFragmentManager(), and BaseFragment extends the support Fragment. The platform manager never holds those screens, so findFragmentById there probably returns null and every isInstance check fails.

The fix is to query the same manager the activity writes to: getSupportFragmentManager() everywhere in the test, with the import switched to android.support.v4.app.Fragment so the held reference has the right type. Keeping the framework manager and casting is not an option, because the screens are not framework fragments. The test should still pin two things: the per-tab screen class, and that reselecting tab 0 leaves the very same instance via assertSame. showFragment returns early when currentItemId matches, so a reselect should not replace the fragment. Any other tests that read fragments through getFragmentManager() probably need the same change.